In the group members list, the fast scroller never shows, even when the whole member list is loaded. It should be visible when the full list is displayed and hidden while the user is searching, because filtered results are short and the scroller adds nothing there. It should come back once the search is cleared.

In GroupMembersListFragment, both places that refresh the scrollbars pass false to updateScrollbars. One is the search handler, which runs just after setSearchQuery(query). The other is the block that finishes a load with p(true), aB() and z_(). Because both pass false, the fast scroller stays hidden whatever the list state is. I want the flag to depend on state instead. After a load it should be true. In the search path it should be !searching, so clearing the query brings the scroller back. I still need to check where searching is set and make sure it is current before updateScrollbars reads it.

The test should pin down the full cycle. When the three members load, fast_scroller is VISIBLE. Calling setSearchQuery("an") makes it GONE and cuts the list to two items. Calling setSearchQuery("") restores all three items and VISIBLE. The last step catches the case where the scroller stays hidden after leaving search.